The formula parser has no idea which sheet a formula belongs to. It cannot resolve a reference with no sheet name to the right sheet, and it cannot tell whether a sheet named in a reference exists in the workbook. Cell formulas should parse against their own sheet. Defined names stay workbook-level.

ParseContext now carries the workbook, the operand classes and the first error text, but nothing about the sheet that owns the formula. An unqualified reference therefore has no default sheet to attach to. A qualified one can't be checked against the workbook's sheets either, so a misspelled sheet name slips through. I'll hold the owning Sheet itself rather than a copied name string. Reading getName() at the moment of asking keeps the answer current if the sheet is renamed between setting up the context and parsing. Null means a workbook-level formula such as a defined name, and getDefaultSheetName then returns null rather than guessing a sheet.

isKnownSheet has to cope with a context that has no workbook, so it returns false there. Otherwise it defers to workbook.findSheet. Whether that lookup ignores case the way spreadsheet sheet names do still needs a look. Whoever builds a ParseContext for a cell formula must now fill in sheet, and the reference-parsing code has to consult these helpers; both call sites need checking. Tests should pin down four cases: a null sheet gives a null default name, a missing workbook gives false, an unknown name gives false, and an existing sheet gives true.